ReminderConfig stores its scheduler in a field typed as a navigation FragmentFactory, while setScheduler accepts a ReminderScheduler that lives in a schedule package. The setter only compiles because of an odd type relationship. The field should hold a reminder scheduler directly, so the config is coherent and type-checked.

Right now the scheduler field is declared as app.navigation2.FragmentFactory, but setScheduler takes an app.schedule.ReminderScheduler and assigns it straight in. A comment even admits that this only compiles if a ReminderScheduler happens to be assignable to FragmentFactory. That couples reminder configuration to navigation code for no real reason. It also means anything reading config.scheduler gets a FragmentFactory and probably has to cast it back. I want the field typed as ReminderScheduler and the scheduler placed alongside ReminderListener in app.reminder. Then the FragmentFactory import and the apologetic comment go away.

Moving ReminderScheduler from app.schedule to app.reminder is a package change. Every other file that imports it, or that reads config.scheduler as a FragmentFactory, needs to be updated. I still need to check whether ReminderScheduler actually extends FragmentFactory and whether any caller relies on that. The test to pin down is that setScheduler stores the same instance and that the field stays null until it is set.